Playing a channel from the guide does not add it to the Recent list, so Recent stays empty or out of date no matter what the viewer watches. A channel played from the guide should appear under Recent, with the most recent first, and a channel played again should be listed only once.

Today playChannel selects the channel, tunes the time-shift player when the channel is not already playing, and shows the player. Nothing in that path records the channel as recently watched, so Recent never picks up guide plays. The channel sync helper already covers saving to recent channels: its doc states mode 0 the wrong way, and the right reading is that 0 toggles a favourite and any other mode saves to recent. I correct that doc and have playChannel launch channelSync with mode 1 through launchInScope, rather than writing a second recent-saving path. The sync runs even when the channel is already playing, so replaying still moves it to the top.

The test plays Wild Coast, then Classic Cinema, then Wild Coast again, using Back to return to the guide after each. It waits for "Recent (2)", opens it and asserts that visibleChannels lists Wild Coast before Classic Cinema. That pins both the deduplication and the most-recent-first order.